Callers of AvatarBadgeBinder use many names for what is one operation. Some examples are bindVerifyName, bindAvatar, bindBadge, bindAvatarBadge, bindNickname and bindNameStyle, with the name varying from call site to call site. The aim is one consistent, overloaded entry point for binding a badge to a name view or an avatar view. Readers and new callers should not have to guess which alias applies.

In FollowingCardBinder2 the user name TintTextView is styled through AvatarBadgeBinder.bindVerifyName, with vipType and vipBean. The pendant and plain avatar GenericDraweeViews go through bindAvatar, which takes the same arguments plus further ones. Other adapters reach the same behaviour under yet more names: ActiveUserAdapter uses bindBadge, RecommendUserDelegate uses bindAvatarBadge and bindNickname, and RepostListAdapter uses bindNameStyle and bindAvatarBadge. The parameter shapes line up: a text view with type and vip, or a drawee view with type, vip and extra flags. So overloading a single bind on the view type is the natural choice over keeping several aliases. I switch every call site to that one name and leave the argument lists unchanged.

The risk is overload resolution. Each call must still land on the correct variant. The static types TintTextView and GenericDraweeView, which the arguments already carry, should decide this at compile time. The differing trailing boolean parameters need a check, because ActiveUserAdapter passes only showVipLabel while RepostListAdapter passes a pendant flag and showVipLabel. A test should confirm that name views and avatar views, with and without a pendant, get the same badges as before.